Two tests in WebSocketFeedTest each build their own WebSocket client connection: the same inline handler that queues incoming text payloads, the same endpoint address, the same handshake timeout. The duplication makes the tests harder to read and means any change to how test clients connect (address, timeout, handler behaviour) has to be made in several places, where the copies can drift apart. I want the client setup expressed once in the test class and used by both tests, with no change to what the tests check.

Right now subscriberReceivesTheObjectsOfItsChannelAndSystem and rawDataChannelCarriesJsonAndTextMessagesAsTheyCame both open a session with a fresh StandardWebSocketClient. Each calls doHandshake with an anonymous TextWebSocketHandler whose handleTextMessage adds the payload to a local BlockingQueue, targets "ws://127.0.0.1:" + port + "/fa/ws", and waits on the future for 10 seconds. Apart from which queue they fill, the two blocks are character-for-character the same, and the test bodies only get going after that noise.

I'm pulling this into a private helper at the bottom of the class that takes the BlockingQueue<String> and returns the connected WebSocketSession, declared to throw Exception like the tests themselves. I could have moved the queue into a field or built the connection in a @BeforeEach, but not every test in the class needs a real socket. At least one works with mocked sessions (the one verifying sendMessage calls on failing and healthy), so connecting up front would add a needless handshake there. Passing the queue in keeps each test's received messages local and visible at the call site. Each call still creates its own client and handler, so the tests stay as isolated from each other as they are today.

Nothing else needs to change. The try blocks, the messages sent, and the waitFor/assert logic stay exactly as they are, and port is still the inherited field the helper reads. I'm not adding a new test. The two existing tests keep pinning down the behaviour, and since they only reach their assertions after a successful handshake, they should keep passing exactly as before.